Several screens have local variables and fields with leftover, misleading names. The gallery fragment keeps its parsed entries in `contacts` and its header view in `title2`, uses `c` and `titles` inside the parse loop, and suffixes its offline-cache Gson variables with "1". Similar leftovers show up elsewhere, such as `dayday` in the full-card screen and `title2` in the news fragment. I want these renamed so each name says what the value holds. This is a pure readability cleanup: behaviour, layout ids, JSON keys and the cached preference key must stay exactly as they are.

In the PictureGallery fragment, onCreateView binds the `R.id.titled` TextView to `title2`. When the network is available it calls getData. When it is not, it shows a toast and reads the cached list from default SharedPreferences under GALLERY_KEY, using `gson1`, `json1` and `type1`. The response handler reads the "Morgan" array into a field named `contacts`. Each element `c` has its "Title" read into `titles` and its "Image_Url" read into `link`. A title of "0" hides the list and sets "No Image Found" on `title2`. Any other title adds a galleryItem and rebuilds the adapter. None of this logic is wrong. The names simply mislead: nothing here is a contact, `title2` has no first title to pair with, and the "1" suffixes suggest a second Gson pass that does not exist.

I only rename, and I change no structure. `contacts` becomes `galleryEntries`, `c` becomes `entry`, `titles` becomes `imageTitle`, and `title2` becomes `title`. The Gson locals become `gson`, `json` and `type`. I thought about turning `galleryEntries` into a local, since it seems to be used only inside the response handler. It is still a package-visible field, though, and something else in the package could read it, so that needs a look before its scope changes. For now I keep it a field and rename it only. I leave the per-entry adapter rebuild and the null-default cache read alone. Both are described by existing comments, and changing them would alter behaviour.

The string keys stay untouched: "Morgan", "Title", "Image_Url", GALLERY_KEY, and the "0" comparison. The view id `R.id.titled` also stays, so the layouts do not change. Renaming `title2` to `title` in this fragment cannot collide with anything, because no other `title` exists in it. The same check applies in News. The sibling screens get the same treatment. FullCardActivity's `dayday` becomes `txtDay`, and its refresh intent gets a descriptive name. PlayerRankDetail's `team` extra, which actually holds the ranking kind, becomes `rankingType`, still read from the "Team" extra key. In MainActivity I rename MainGet to say what it fetches and inline one-use locals. The file still needs a search for any other reference to the old names.

Since nothing behaves differently, I need no new test. A build plus a quick check of the gallery, both online and offline with cached data, confirms the list still fills in. A response whose Title is "0" should still hide the list and show "No Image Found".